On the withdrawal record screen, a failed load leaves the UI stuck. A failed pull-to-refresh keeps the refresh spinner going, and a failed "load more" never shows a failure state and loses the page it tried to fetch. Errors should leave the list usable and retryable.

Right now showWithdrawalRecordError only logs the throwable. Nothing stops srl's refreshing indicator or re-enables load-more on mAdapter's load-more module. Load-more is probably disabled while a refresh runs, so after an error paging stays dead. For paging, offset has presumably already been advanced by limit before the request. On failure it stays advanced, so the next attempt would skip a page. The fix is to stop refreshing and re-enable load-more in every case. When offset > 0 it was a load-more request, so I roll offset back by limit and call loadMoreFail so the footer offers a retry.

There is a related issue on the success path. The adapter is attached only when refresh == 0. If the first request failed, a later success with another refresh value would never set the adapter on rv. Checking whether rv.getAdapter() differs from mAdapter covers that case and is idempotent. A test should cover three things: refresh failure stops the spinner, load-more failure restores offset and shows the fail footer, and first-load failure followed by success still shows the list.